Image loading is racy. The background download task writes the memory cache and the pending-task map while loadDrawable reads and writes them on the UI thread, with nothing coordinating the two. A request for a URL can join a task just as that task finishes, and its callback then never fires, so the image never appears. Access to this shared state should be properly coordinated.

Right now ImageLoadTask.run downloads the bitmap on a pool thread, puts it in loader.memoryCache, posts a CallbackNotifier to loader.handler, and then removes the URL from loader.pendingTasks, all without a lock. The maps are probably plain, non-thread-safe collections that loadDrawable also touches from the UI thread. The existing comment claims that a request arriving between the post and the remove still gets its callback. That holds only if the notifier runs after the join, and the handler thread can run the notifier first. Unsynchronised map access can also corrupt the maps outright.

The fix is to lock on the loader itself, because loadDrawable becomes synchronized on the same instance. Then the cache put, the notifier post and the pending removal happen as one step from loadDrawable's point of view. The download stays outside the lock so the UI thread never blocks on I/O. I'd probably leave CallbackNotifier unlocked, but whether it reads the task's callback list safely while joins are excluded still needs a look. A test should pin down that a request issued concurrently with completion either joins before the notify and receives the bitmap, or finds the cache entry or starts a fresh task. A null bitmap should still post a notifier and clear the pending entry.